Several modules keep their own one-line aliases over BottomNavigationHost.handleIntentData, under names such as navigate, navigateTo, navigateWithData and openIntent. Each alias only forwards, and the duplicates are confusing. Callers should use the host's own method directly so one name is used everywhere.

In this file, navigateWithData is an internal extension on BottomNavigationHost that just forwards to handleIntentData. Nothing else in the file uses BottomNavigationHost, so its import exists only for that alias. Other modules carry the same forwarding extension under different names, and some files also have thin forwarding wrappers over EventTracker.track and SessionService.setListener. The extra names add nothing but indirection. I'll remove the alias and the now-unused import here. I'll keep the TabSwitchData and BottomNavigationIntentData helpers and setOnClick, because those are still referenced.

The likely calling site is TelemedNeedRegistrationFragment, which the file's comment mentions. It probably calls navigateWithData, so it has to switch to handleIntentData, and I still need to check that. A shared, renamed extension in a common module would only move the duplication elsewhere, so I won't do that. Whatever build or test covers this fragment should confirm that tapping through to the target tab still delivers the same intent data.